SubscriptionDisposable uses one-letter names: the constructor parameter is `s` and the local in dispose is `a`. This makes the atomic cancel-once logic harder to read than it should be. Use descriptive names, and keep behaviour exactly as it is.

Today the constructor takes a Cancellable called `s` and passes it to the AtomicReference superclass. dispose() checks get() != null, then uses getAndSet(null) to claim the Cancellable into a local `a`. If `a` is non-null it calls cancel(), and anything thrown goes through Exceptions.throwIfFatal and on to RxJavaPlugins. The letters `s` and `a` say nothing, and `s` probably hints at "subscription" when the type is Cancellable. I am renaming both to `cancellable`, matching the type. The existing comments already describe the intent clearly.

This is purely a rename. The getAndSet race guard, the null-means-disposed convention and the error routing stay as they are. I am doing the same cleanup in ResourceArrayDisposable, where the single letter `o` becomes `current` in replaceResource and setResource. Since behaviour doesn't change, no new test is needed. The existing tests for cancel-once, disposal after null construction and throwing cancel should still pass unchanged.